In a contact's details list, rows show a number followed by its label, for example "203 (work)". The chat button never appears next to internal extensions that support chat, so a chat can't be started from the details screen. Chat-capable extensions should show the chat button and open a conversation with the correct contact.

When chat support is on, the adapter walks the parallel internalContact lists and compares each entry in internalContactExtns with the row item to decide whether to show the chat icon. The item is the whole row text, label included, such as "203 (work)", while the extension list probably holds bare numbers like "203". So the equality never matches, and the icon stays INVISIBLE. beginChat has the same problem: it reads holder.number's text and matches it against the same lists, so even a forced click would not find the contact's index or name.

I'll strip a single trailing " (label)" before comparing, in both places, using a regex anchored at the end so a number with parentheses earlier in it is left alone. I won't change the lists to store labelled values, because other code probably depends on bare extensions. A row with no label passes through unchanged. A test should open a favourite's details on a chat-enabled PBX, check that a type-3 extension row such as "203 (work)" shows the chat icon, and check that tapping it starts ActivityStyledMessages with that contact.